Calling stop() on PingTracer does not reliably stop the connectivity checks. If a check is already running when stop() is called, it reschedules itself afterwards and the checks go on forever. Calling start() twice can also leave extra check loops running. Once stop() is called, no further rounds should be scheduled, and a restart should leave exactly one loop.

Right now the mRuncheck runnable calls _internRun() and then always calls mHandler.postDelayed(mRuncheck, CHECK_INTERNVAL). stop() only calls removeCallbacks on the handler. A round can block for about 6 s while the connects time out, so there is a wide window where stop() removes nothing and the running round posts the next one anyway. The comment in stop() even says so. start() also creates a new Handler without clearing the old one. A restart while a check is pending probably leaves the old chain alive. A second start while a round is running could queue a duplicate.

I'll add a synchronized mStarted flag. start() sets it and stop() clears it. After _internRun(), the runnable takes the PingTracer lock, checks the flag, and only then reschedules. It calls removeCallbacks first so the loop can never double up. I won't hold the lock during _internRun() itself, because that would block stop() for seconds. start() also removes mRuncheck from any previous handler before replacing it. The stop() comment needs fixing too. A test should call stop() while a round is in flight and check that no later round runs. It should also check that calling start() twice gives only one periodic check.